The daily exam notification in NotifyService picks from everything in the assets root. That includes files that are not exams, such as the "TH" articles, non-text assets and folders, so the notification can open the test screen on something that is not a test. It should only ever offer actual exam files.

NotifyService currently calls am.list("") and uses the whole result as its candidate names. Everything after that depends on names.length being above zero and on building an intent to TestQuesActivity. So any asset-root entry that is not an exam can end up as the chosen file. A directory or image would qualify, and so would one of the "TH" text articles. I filter at the source: I keep only names that end in ".txt" and do not start with "TH", collect them in an ArrayList, then turn that back into a String[]. The existing code after that point stays as it is.

There is one edge case. If nothing passes the filter, the existing names.length > 0 guard already skips the notification. The related test should build the service against real assets and check that the posted notification points to an exam file, never to a "TH" article. Separately, TestQuesActivity now cancels its CountDownTimer in onDestroy, and a test pins down that destroying it opens no second report.